The swipe counter on the thermostat time list overcounts. Once rows have scrolled off screen and been reused, releasing a swipe on a row can add more than one to the count, and the extra amount grows the more the list is scrolled. Each swipe release that moves the row, meaning a nonzero left or dy, should count exactly once, however often the row has been reused.

The adapter currently attaches a new SimpleSwipeListener to the row's SwipeLayout inside the method that binds data for a position. That method runs every time a recycled view is reused, and addSwipeListener appends to the layout's listeners instead of replacing them. A row bound n times therefore carries n listeners, and one onHandRelease bumps swipeCount n times. The listener does not depend on position. It only checks whether left or dy is nonzero before incrementing.

Because of that, I attach it once in generateView, right after inflating item_info_list_date, using the swipeLayout_group view. That method runs only when a view is first created. Removing and re-adding the listener on each bind would also work, but it needs a stored reference or a way to clear listeners that I would have to confirm the library offers. Moving the listener is simpler. The nonzero check stays as it is. I still need to check that the bind method reads the same swipeLayout_group id, so both refer to one layout. A test should scroll the list so rows get reused, swipe one row once, and check that swipeCount rises by exactly one. It should also check that a release with zero left and dy adds nothing.